Tower facing direction is stored as the raw integers 1 (left) and 2 (right), and these literals are spread across the draw and attack code of CityTower and the other tower classes. Reading `attackDir == 1` says nothing about what it means. It is also easy to mix up the values or introduce a third, inconsistent one when editing a single tower. I want the facing direction to be expressed through named values that every tower shares. Behaviour must stay exactly the same: towers still mirror toward a target on the left and face right otherwise.

In CityTower the draw switch has two cases, and both mirror each actor bitmap about its own centre with canvas.scale(-1, 1, …) when attackDir equals 1. That makes four checks across actor1 and actor2. The attack routine sets attackDir. It compares the horizontal centre of attackMonter with the tower's own centre, assigning 2 when the target is to the right and 1 when it is to the left. When the centres are equal it leaves the value alone. Nothing is wrong at runtime. The problem is that 1 and 2 are unexplained, and ArrowTower, GunTower, MagicTower, BucketTower and MinesTower repeat the same literals. GunTower has a comment explaining them, and ArrowTower and MagicTower have comments hinting at them.

I'm replacing the literals with ATTACK_TO_LEFT and ATTACK_TO_RIGHT, which every subclass references. That means they belong on Tower, which is where attackDir itself probably lives. Their values have to stay 1 and 2 so that any code still reading the field is unaffected. The constructors that start facing right, such as ArrowTower, BucketTower and MinesTower, get the same treatment. I'm choosing constants over an enum. An enum would mean retyping attackDir and touching every reader in one go, and it would risk breaking anything that still treats the field as an int. With constants the change stays purely textual. I still need to search the rest of the project for remaining comparisons of attackDir against bare numbers. The GunTower comment that mentions "(2)" and "(1)" could also be updated.

The equal-centre case should keep the previous direction, and the untouched else-if branches preserve that. A test would place a monster left of, right of, and exactly centred on a CityTower, then assert the resulting attackDir against the named constants. It should also check that the numeric values remain 1 and 2.